The network monitor class is named TransitionValuesMap, which says nothing about what it does. It also exposes its connectivity manager and callback as plain Object fields. Every activity has to cast them back before it can unregister in onStop. The class should carry a meaningful name and properly typed fields, so callers stop casting and read clearly.

Right now SplashActivity builds a TransitionValuesMap in onCreate and calls register(). In onStop it casts networkMonitor.callback to ConnectionCallback and networkMonitor.connectivityManager to ConnectivityManager so it can call unregisterNetworkCallback. DrawerBaseActivity repeats the same casting. The root cause is the monitor class itself: its fields are declared as Object, and it fetches the service through the string-keyed getSystemService. It even casts its own fields inside register(). The name gives no hint that the class watches the default network.

I'm renaming the class to NetworkMonitor and typing the fields as ConnectivityManager and ConnectionCallback. I'm also switching to the class-based getSystemService so no cast is needed. With that, both activities can drop the casts and the imports of ConnectivityManager and ConnectionCallback. I prefer this over a helper unregister method on the monitor, because the existing comments say the activity does the unregistering. Behaviour stays the same: the null check in onStop remains, and register() still swallows IllegalArgumentException when the callback is already registered. The two AdCallback classes get clearer names at the same time, ShowResultsListener and DrawerItemListener, and their call sites change with them. A test should confirm that after onStop the callback is unregistered and that registering again on resume works.